The avatar customisation screen's member names do not match what they hold, which makes it hard to read and to extend. The skin-selection panel is called a "scene", the coin balance banner is called a "menu button", and the running move animation is called "avatar", which clashes with the session's actual avatar skin. The constructor's game argument is named as if it were a previous screen. The two static and instance helpers that lay out pieces and mark the visible rows have names that suggest pixel grids and game-state switching. Behaviour should stay exactly as it is.

The screen builds a 4×4 preview board, a skin-selection panel, a player avatar button, a coin balance banner, and done and replay buttons. It polls an inventory future in drawContent and plays one move animation at a time from the tile source's history. The logic is fine; the names are not. The field `scene` holds a SkinSelectScreen that is really a panel opened with animateOpen. The field `menuButton` holds a CoinBanner whose score is set from the session currency. The field `avatar` holds the Piece returned by MoveAnimator.animate, and that is confusing next to `game.audioSystem.avatar`, the real avatar skin, which the same class reads a few lines away. The constructor parameter `previous` is the app-level GameScreen that most widgets are built with and that loads textures, so "previous" misleads.

The helpers have the same problem. `fillPixelGrid` places a type array onto the 4-wide board twice, white in order and black mirrored. Nothing about it is a pixel grid. `createSwitchState` returns a boolean[][] marking the two rows of the side being shown, not a state. I will rename these to describe what they do: the panel field, the coin banner field, the animation field, the game parameter, a piece-placing helper and a row-marking helper. The comments that refer to them by name must follow. That covers the note that `flipped` must be set before the row-marking helper reads it, and the ordering note in the replay listener.

I considered leaving the fields and only adding comments. But these fields are public, and other code reads them directly, so a misleading name spreads into every caller. A rename is the cleaner fix. I also considered renaming the helpers into private methods. The static one is public and may be used elsewhere, so I keep both at their current visibility and only change the names.

While touching these lines I want to drop casts that look redundant. One is `(String)` on `avatar.value` in two places. The other is `(Piece)` on the first element returned by MoveAnimator.animate. The `value` field is probably already typed as String. The return type of animate still needs a look to confirm its element type is Piece. If either is actually Object or raw, the casts must stay or the build will break. I also need to be careful that a mechanical rename of `previous` inside the constructor and its anonymous listeners does not leak into unrelated text.

Because the fields are public, every outside reference must change in the same step. SelectAction reads `screen.scene` to set the selected piece and clear `skinSetting`. ShopTest reads `editor.menuButton.score` and `editor.scene`. I will search the project for any other use of these names and the two helper methods, since a missed one is a compile error rather than a silent bug.

For tests, the existing shop test already pins the behaviour I care about. After the inventory arrives, the coin banner's score shows the balance, 200 in that test. Tapping the king makes it the panel's selected piece. Once its references are updated it should pass unchanged. Nothing about flipping, piece placement or animation clearing should differ. The whole project compiling, plus that test passing, is the check that the rename is complete and behaviour-neutral.